The adapters and fragments that push values into their generated binding objects call two methods with opaque names, `b` and `p`. That makes the code hard to read and to review. The calls should say plainly what they do: notify that a property changed, then ask for a rebind.

In `InnerRegionAdapter`, the binding step assigns each field on `regionItemBinding`. For each one it sets a bit in `dirtyFlags` inside a synchronized block, then calls `b(id)` and `p()`. The ids are 25, 57 and 32. From the pattern, `b` is probably the property-change notification and `p` the request to rebind. The names say nothing, so a reader has to guess. I want to call these through the descriptive names `notifyPropertyChanged` and `requestRebind`, keeping the same ids and the same order.

I am not changing the dirty-flag bits, the synchronization, or the order of assignment, flagging, notify and rebind. The null-tolerant id comparison against the stored region is also untouched. The same renaming is needed everywhere else these calls appear: `SearchLocationAdapter`, `HomeImageExpandAdapter`, `ProfileHeaderAdapter`, `RoomInfoAdapter`, the coupon adapters, `SearchFragment`, and the mypage and home fragments. I still need to confirm that the binding base class exposes these names. Behaviour should be unchanged, so a test should check that binding an item still refreshes its views with the expected values.